The booking popup test setup relies on a brittle reflection hack. It resets a private static flag in React Native's bridge class, because an earlier test's React context left it set. That hack should go away so the test no longer depends on React internals. It matters because a renamed private field would break the tests for no real reason.

Right now the BookingPopupTest setup reaches into ReactBridge through reflection. It makes the private static field sDidInit accessible and forces it to false. Only after that does it call SoLoader.setInTestMode and build MainActivity with Robolectric. The inline comment says an earlier test's React context set that flag, so markers would otherwise go native. I don't want the test coupled to a private field name in a third-party class. It fails as soon as the library changes, and it hides a test-ordering dependency instead of fixing it.

I'm dropping those reflection lines along with the now-unused ReactBridge and Field imports. The rest of the setup stays as it is: the media info registration, the player create listener, SoLoader test mode, and the activity build. What still needs a look is whether the earlier tests that create a React context still leak that state. If they do, the cleaner fix is probably on their side, or through test isolation. The test should confirm that the booking popup's sound and toast behaviour still pass whether it runs alone or after the React-context tests.